The listener callbacks in the news cache screen use meaningless parameter names like i, b, v and i1. This covers the slider's onProgressChanged and the pager's onPageScrolled, onPageSelected and onPageScrollStateChanged. The same names appear in the configuration activity's pager listener. Anyone reading the page-selection logic or the text-size slider has to recall the framework signatures to know what each argument means. The parameters should carry descriptive names that match what the framework passes. Behaviour must stay exactly the same.

In the news cache fragment, the slider listener receives (seekBar, i, b) and calls fastSettingsOnTextSizeChange(i) only when b is true. The comment above that check already explains that b means the change came from the user. The pager listener has a similar problem. It compares selectedPosition against i, fetches adapter.getItemData(i), notifies the activity, updates the toolbar, and then stores i as the new selectedPosition. Nothing is wrong functionally, but i, v and i1 hide what the values are. That matters most in onPageSelected, where the value is a page position that gets stored and compared.

I'll rename the parameters to match the framework's meaning. On the slider, i becomes progress and b becomes fromUser. In onPageScrolled the three arguments become position, positionOffset and positionOffsetPixels. The argument in onPageSelected becomes position, and the one in onPageScrollStateChanged becomes state. Adding comments beside the cryptic names would be the other option, but the names themselves should explain the code, so renaming is better. Every use inside each body has to follow the rename: the fromUser check, the progress handed to fastSettingsOnTextSizeChange, and the three uses of position in onPageSelected. Missing one would either fail to compile or, in the worst case, pick up the wrong variable.

The configuration activity's pager listener has the same i, v, i1 naming. There the position == 0 check decides whether the suggestion banner is visible, so I'll rename those parameters the same way to keep the two listeners consistent. Since this is purely a rename, the existing behaviour checks are enough. Paging should still update the toolbar once per new page, the banner should still show only on page 0, and dragging the slider should still save the text size while programmatic setProgress calls do not.